The download code in the SJCam package uses cryptic or misspelled names, such as a buffer called `b`, `mTaskConunt`, `msg2`, `fin`, `listen` and `loalPath`. The listener interface's parameter names are also the reverse of the order the manager actually passes the counts in. These names make the code hard to follow and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In SDownloadTaskSJ8Pro the receive loop reads up to 2097152 bytes into a buffer named `b`, writes `len` bytes of it to the file stream, and adds `len` to `count`. The single letter says nothing about its role. I rename it to `buffer` at its declaration and at the read and write calls. Nothing else in the loop changes.

This is part of a wider naming cleanup across the download classes. In SDownloadManager, `mTaskConunt` becomes `mTaskCount` and `msg2` becomes `finishAllMsg`. In SDownloadTask, `fin` becomes `finalPath` and `listen` becomes `listener`. The case that matters most is OnSDownloadListener.onSDownload. The manager passes the finish count first and the task count second, so I swap the parameter names to match and drop the comment that warned about the mismatch. Swapping names does not change which value arrives in which position. Implementers that named their own parameters after the old order should probably be checked, because they may be misreading the values. A test should pin that download progress, the file contents and the callback values are unchanged.